The sprite toolbar's step helpers and touch handler use local variables named "temp" and "tempTimerStart". These names say nothing about what the values hold. In the zoom and alpha helpers the value is a count of tenths. In the z-index helper it is the z-index itself. In the touch handler it records whether the pressed button should keep repeating while held. Please rename these locals so each name says what it holds. Reading the bounds checks and the repeat-timer logic should not mean working out what "temp" is. Behaviour must stay exactly the same.

Three private helpers in ToolbarSprite each read a property from the sprite into a local called temp, step it up or down, range-check it and write it back. In setZoom, temp is the X scale times 10 cast to int, so it counts tenths. The comment above it already says "Works in tenths." setAlpha does the same with the alpha. setZIndex reads the raw z-index, and under the engine lock it sets it and calls sortChildren on the scene. In onTouch a boolean called tempTimerStart starts false. It is set true only for the rotate, zoom and alpha buttons. If it is still false, ACTION_DOWN returns false, which, as the comment explains, means only the repeating actions receive ACTION_UP or ACTION_CANCEL.

The problem is only readability. "temp" hides the unit, and the unit is what makes the bounds checks make sense. A reader seeing temp compared with SCALE_MIN * 10f has to work backwards to see that both sides are in tenths. The "1" and "10" in setAlpha mean 0.1 and 1.0 only once you know the value is tenths. "tempTimerStart" suggests something temporary about a timer. What the flag really means is "this button repeats while held". That is the idea the nearby comment about ACTION_UP uses.

So I'll use tenths in setZoom and setAlpha, zIndex in setZIndex, and repeat in onTouch. I considered one shared name such as "value" for all three helpers. I rejected it because the zoom and alpha values are in a different unit from the z-index, and the name should show that. I also considered merging zoom and alpha into one step-by-tenths helper, since the code clearly suggests it. That would change structure and risk subtle behaviour drift. The aim here is a rename only, so I'm leaving the structure alone. I'm also keeping the tenths conversion and its truncation exactly as they are, including the (int) cast on both the value and the scaled bounds.

The local zIndex resembles the getZIndex/setZIndex method names, but it is a plain local, so it shadows nothing in Java. The name repeat does not conflict with any field I can see among the lines I'm editing. I should still check the rest of the class for a field with that name before settling on it. The comments already describe the behaviour in terms of tenths and repeating, so they stay valid without edits. Every use of each variable has to be renamed consistently: all six assignments to the flag in onTouch (rotate left and right, zoom in and out, alpha increase and decrease) and the final negated check. Missing one would either fail to compile or, if a same-named field existed, silently change behaviour.

Nothing outside this file refers to these locals, so no other code needs to change. Lock handling in setZIndex stays identical: lock, setZIndex, sortChildren, unlock, in that order.

Tests should check that behaviour did not change. Zooming in from scale 1.0 gives 1.1. A step that would go past SCALE_MIN or SCALE_MAX leaves the scale unchanged. Alpha stays within 0.1 to 1.0. Z-index stays strictly between -999 and 999 and the scene is re-sorted when it changes. onTouch returns true on ACTION_DOWN only for the rotate, zoom and alpha buttons when a sprite is present, and false for all other buttons.